The main navigation's search page needs a callback that takes one value and stores it in a piece of UI state, and the search screen receives it as a one-argument function. The app's state-setting callback class today only offers zero-argument open, close and toggle actions for the filter menu and sheets, so this page has nothing it can use.

StateSetter is one class whose behaviour is picked by a `kind` number. Its no-argument entry point toggles the status menu for kind 6 and otherwise sets the held state to null, which closes the sort, IMDb or filter sheet or the status menu. NavContentRenderer caches a setter for the search page and casts it to ActionFunction before it hands it to the search screen. StateSetter does not implement ActionFunction, so it cannot fill that role. Rather than write a separate class, I'll make StateSetter implement ActionFunction too and add `invoke(Object value)`, which writes the value into the state and returns Unit. This keeps all the app's small state setters in one class, numbered by kind. The search-page instance probably uses kind 9, and I'll document that in the header.

The held state has to accept any value, not only null or a toggle. So the field and the constructor move from MutableStateHolder to MutableValueState. Every existing construction site for kinds 3 to 7 then needs a look, to make sure it passes a MutableValueState. The no-argument path keeps its current behaviour. A test should check that `invoke` stores the exact value passed in, including null, and returns Unit. It should also check that kind 6 still toggles and that kinds 3, 4, 5 and 7 still clear the state.